Right after the app starts, and each time the charger is plugged in or pulled out, the battery screens show no time estimate. They keep showing whatever was there before, and that can be a "charged" label or an estimate for the wrong direction. A real estimate only appears after the service has timed a level change in the new charger state, which can take many minutes. Users should see a plausible time until full or until empty straight away. It can be refined once a real pace has been measured.

Today PredictionService keeps an average milliseconds-per-percent for each charger state, chargeMillisPerPercent and drainMillisPerPercent. Both start at 0, meaning unknown. In the update path the charging and discharging branches only call batteryDataController.updatePrediction when the matching pace is above 0. So on a fresh start, or on the first reading after the charger state flips, nothing is sent and the controller keeps the last prediction. That matches the class comment about the previous estimate staying. It is also why the main battery screen can show "charged" while discharging.

My fix is to seed each pace with a default instead of 0. I'll use 2 minutes per percent for charging, about 3h20m from empty to full, and 10 minutes per percent for draining, about 16h40m from full to empty. I considered leaving the zeros and sending the defaults only in the update branches. Seeding the fields is simpler: once both are always positive, the branches reduce to "charging" and "else", and the existing averaging still overwrites a default as soon as a real level change is measured. The NONE branch stays first and is unchanged. The field and class comments need updating so they no longer describe 0 as unknown or say the previous estimate stays.

Tests need the service actually running at startup. Robolectric only records started services, so TestApp should build the started PredictionService and run startCommand. PredictionServiceTest then must not create a second instance. A test should pin the numbers down. At 80 % on battery it should read UNTIL_DRAINED with 13h 20m. After plugging in USB at 80 % it should read UNTIL_CHARGED with 0h 40m, and after unplugging it should go back to UNTIL_DRAINED. BatteryScreenTest's expectation of "charged" changes to the discharging title with a real time.